Helper extensions for order items, modifier groups and view utilities are scattered across general-purpose util files. Feature code like the single-choice modifier screen pulls them from wherever they happen to sit. I want those helpers gathered under the app's base package, and the single-choice screen brought in line with the current add-on list row model and the multiple-choice screen. Nothing the user sees should change: rows keep their price, arrow, selection and enabled rules. The point is to make the shared code easier to find and the view model easier to exercise directly.

Right now ModifiersSingleChoiceViewModel relies on extensions such as findParentOrderItem, findModifierGroup and findModifier, which live in a utility file alongside unrelated things like bottom-sheet and navigation helpers. Those are moving to the com.cylerix.android.olo package, so this file needs explicit imports for all three. Otherwise it stops resolving them. The multiple-choice view model is being adjusted the same way, including passing it.id.value to findModifier, which compares against modifier id strings. I should make sure every call site in the single-choice file passes a value of the expected type.

The row model ChoiceAddonItemList now takes its arguments under different names. The old displayId becomes id, chosenOption becomes pickedItems, hasArrow becomes hasElements, and isMarkerActive becomes isEnabled. Only the names change. The logic stays as it is: choice lists show choiceListPrice and never an arrow, and other groups show the picked option's price or null. The enabled flag stays false when the modifier is unavailable, and otherwise is (isPicked or allowMultiAttachment) and inStock. I'm keeping those expressions intact and only renaming the arguments.

I'm also opening up modifierGroup, orderItemWatcher and getOrderItem by dropping private, which matches the multiple-choice view model now exposing orderItemWatcher. That probably lets tests, or helpers outside the class, reach them without reflection. getOrderItem still throws IllegalArgumentException through requireNotNull when no parent order item holds the group. A test should pin that down, along with the four row flags for a choice-list group and a regular group, an unavailable modifier and an out-of-stock one. Other callers of the moved helpers across the project still need a look, so they pick up the new imports.